Opening a stored voucher on the mobile build check screen has three problems. The remark field always appears blank, even when the record has a remark. Tapping the company row can still open the company picker on a stored voucher, which should be read-only. Scanning a QR code that is not valid class JSON, or that is empty, makes the screen fail. The stored remark should show, stored vouchers should not allow company selection, and bad scans should do nothing.

In the branch that shows a stored `checkItem`, the code sets `checkInfo.tag` to "showInformation" and fills `remarkTv` from `checkItem.getRemark()`. It then immediately sets `remarkTv` to an empty string, so the remark never shows. That second call is simply wrong, and I'll drop it. The company row click sets `pickerType` first and returns only when the tag is "showInformation". I want the stored-voucher guard to rest on the data itself, so I'll also return when `checkItem` is non-null. The tag check can probably diverge from what is actually loaded, and this way the picker stays closed for stored vouchers either way. `pickerType` is still updated before the return, as the comment says. I should check whether the department and other pickers need the same guard.

For the scan, the callback hands `result` straight to `Gson.fromJson` and then calls `getClassCode()`. Text that is not JSON throws, and Gson's syntax errors are subclasses of `JsonParseException`. An empty string yields null, which then fails on the getter. I'll catch `JsonParseException`, treat it as null, and return early on null so no lookup fires. I won't add a user message here, since the lookup path already runs without a progress dialog. Tests should cover: the remark shows for a stored item, the company picker stays closed when `checkItem` is set, and scanning plain text or an empty string causes no crash and no `findValueObjectPageInfoNoProgress` call.